The table receipt print job still calls the receipt-template helpers by names that the shared template utility is dropping as it is regrouped, so the job stops building. The table receipt should print exactly as it does today (ticket fields, table and mark line, order number, unpaid payment text) while using the utility's current helper names, so every slip type shares one consistent set of template helpers.

Today TableReceiptJob fills its template in stages through ElectronicInvoiceUtil. It fills the ticket-level tags with replaceTicketTags, then, in buildTicketReceipt, applies replaceCommonTags and replaceJobTags and swaps in the table line built by buildTableInfo from the receipt settings, tables, mark number, sn and day sequence. It sets #{支付方式} to the "not paid" string when that applies and finishes with replaceSnTags for the order number. The utility is being regrouped under new names: fillTicketTemplate, fillExtraFields, getTableMarkStr and fillOrderNo, with product-level helpers moving to ProductTemplateFields as ProductLabelJob2 shows. So this job has to follow the new names. I keep every argument and the order of the stages, and I change only which methods are called. I do not rewrite the flow around the new replaceTotalTags or replacePaymentTags, because that would change what the receipt prints.

One detail needs a look. replaceCommonTags now runs fillExtraFields with a null job before it adds the print time, and buildTicketReceipt then runs fillExtraFields again with this. So fillExtraFields has to accept a null job, and running it twice must leave the text the same as running it once. The other call sites of the old names in other jobs probably need the same update. A test should print a table receipt for a ticket with tables, a mark number and an sn, both unpaid and paid. It should assert that the table/mark line, the order number, the payment text and the print time come out as before, and that no #{...} tags are left in the output.